The activities and adapters wrap every `findViewById` call in an explicit cast, as in `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic and returns whatever view type the target field or variable declares, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to scan. Lookups on the activity, on dialogs and on item views should be written without the casts, consistently across the project. Behavior must stay exactly the same.

In the main activity, `onCreate` looks up `mlmstartImageView`, `mlmmyCreationImageView`, the four text views and the local `final LinearLayout llmore`. The dialog method looks up `mlmchooseText`, `mlmcameraImageView`, `mlmgalleryImageView`, `mlmcameraText` and `mlmgalleryText` through `dialog.findViewById`. Each call has a cast to the declared type of the field or local it is assigned to. `findViewById` on Activity, Dialog and View is generic (`<T extends View> T`) in newer SDKs, so the compiler infers `T` from the assignment target and the cast does nothing except draw a "redundant cast" warning.

The fix is to drop the cast and keep every declared type as it is, so inference still produces the same type. For example, `llmore` stays declared as `LinearLayout` rather than becoming `var` or `View`. That keeps calls like `setTypeface` compiling on the text fields. I am not touching the layouts or IDs. The cast-free form only compiles if the compile SDK provides the generic signature, and it probably does, since this cleanup is aimed at the warning. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException, now thrown at the assignment through the inferred cast. A missing ID still returns null.

To be consistent, I apply the same treatment everywhere the pattern appears: the editor activity (including custom `PanZoomViewDraw`/`PanZoomView` fields), the my-creation, view-image, splash and privacy-policy activities, and the `itemView`/`convertView` lookups in the recycler and gallery adapters. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, stay, because `getTag` returns Object. Testing is a clean compile with the redundant-cast warnings gone, then a smoke run that opens the main screen, the picker dialog, the editor and the gallery to confirm every view still binds and renders with its typeface.